A policy search with "job open" set does not reliably limit results to policy periods whose job is open. A search by the job number of a bound submission can still return it. The open-job filter should apply to the job, so that only periods of open jobs come back.

When isJobOpen() is set, addJobRestrictions currently calls Job.restrictors.open().restrictOn and casts the policy period query builder to IQuery. So a Job restrictor is applied to a query rooted on PolicyPeriod. The comment says this runs before the job join, which suggests the restriction lands on the period table and not the job. That is probably why a bound submission still shows up. Instead, I will build the open-job query with Job.restrictors.open().buildQuery(Job.TYPE) and restrict the periods with a subselect: PolicyPeriod.JOB_PROP must be in the IDs of that query. This keeps it independent of where the later job join and subtype cast happen. Reordering the join is an option I do not take.

For the test, the existing submission search by job number will set jobOpen to true and must still find the open submission's latest period. Then I switch the job number to the bound submission's job. The same search must return nothing, which pins down that the open restriction really excludes bound jobs.